The spawn-teleport code in WorldUtil copies spawnPos and spawnDir into separate "final" locals just before teleporting and setting the respawn point. The copies are redundant and make the method harder to read. Drop them and use the originals directly, with behaviour unchanged.

Right now the method works out spawnPos and spawnDir. It then copies them into finalPos and finalDir and uses those copies for the teleport call and for the respawn-point call. The respawn point is only set when the player has none and is on the team. The copies look like the usual pattern for capturing variables in a lambda. But both uses here are direct method calls, not closures, so Java's effectively-final rule never comes into play. I'll pass spawnPos and spawnDir straight through. The +0.5/+0.2/+0.5 offsets, getYRot(), the 0.0F pitch and the flags to m_9158_ all stay as they are.

The one thing to check is that spawnPos and spawnDir are not reassigned after this point in a way the copies were guarding against. They aren't: nothing touches them between the copy and the use. The same tidy-up of needless casts, fully qualified names and temporaries is going on in other files. A test should confirm that a teleported player still lands centred on the chosen block and faces the chosen direction. It should also confirm that an existing bed or anchor respawn point is left alone.